The test for editing hole 3 of the 40 round, which changes it from 5 to 4, only checks the screens. It confirms that the review, the rounds list and home show 39, but never confirms that the edit was saved. A change that updates the UI without writing to storage would still pass. The test should also prove the database holds the new total. A leftover debugging helper that prints the node tree should go.

Right now editingHoleThreeChangesTheTotalEverywhere edits the round through the Edit Round sheet. It then walks back through the review, the rounds list and home, asserting "39" next to "13 Dec 2026". Every assertion is on rendered nodes. If the displayed total came from in-memory state and the write to storage failed or was skipped, the test would still go green. The delete test's doc says it checks the database, so the class probably already has a stored() helper that reads the persisted rounds. I'll reuse it rather than add a new query path. After the last UI assertion, I'll find the round with id "r-40" in stored() and assert that its sumStrokes() equals 39. Checking at the end means the value is tested after navigation, when any save should be done. The findFirst().get() fails loudly if the round disappears, which is the behaviour I want. I'll update the javadoc to mention the database.

Separately, the private dump() method prints the whole semantics tree to stdout. It was a debugging aid. I should confirm it has no callers, then delete it so the test class stays clean.